Where the picker module reads the label option (for the date-style pickers and for pickTime), each call to getOption carries an explicit (String) cast that adds noise and probably raises redundant-cast warnings. The label reading should be simplified to plain calls, with label splitting and parsing behaving exactly as before.

In three places the module reads KEY_LABEL from dataMap with getOption and an empty-string default, wraps the result in a (String) cast, and then splits it on "-" or, in pickTime, logs it before splitting. As far as I can tell, getOption already yields a String when it is given a String default, probably through a generic or typed return, so the cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type really is String. If it does, the runtime behaviour cannot change: the same value flows into split("-"), and the labelArray.length <= 6 handling stays as it is.

I am not rewriting getOption or changing the other option reads. This is a local cleanup of the label lookups only, and no other file needs to change. A test should check that an absent label still gives a single empty segment from split. It should also check that a six-part "y-m-d-h-m-s" label still yields six labels in each picker path.